On the enquiry order additional cost screen, the app crashes when the cost field holds text that is not a number, for example when it is empty or just a decimal point. It can also crash when an activity result or a permission result comes back before the image picker exists. The app should show the usual additional-cost toast, or ignore the callback, instead of crashing.

The submit handler copies costTypeId and then calls Double.valueOf on the etCost text with no guard. An empty string, a lone ".", or any other text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap only that parse. On failure it shows the "enquiry_order_additional_cost_toast" key through DialogUtils.showToastByKey and returns before the remark is read or costFileList is cleared, so the user's entries stay in place. I'm reusing that existing key rather than adding a new string. I still need to check that this is the right message for an invalid cost.

Both onActivityResult and onRequestPermissionsResult dereference pickImage. That field is probably created only when the user starts choosing a file, so a result that arrives before then, or after the activity is recreated, hits a null pickImage. In each callback I'll let super run first and then return early when pickImage is null. Tests should cover submitting an empty cost and a "." cost (toast shown, no crash, no submit call) and delivering either callback while pickImage is unset.